In the feedback screen's submit handler, the local variables are named `phone` and `name`, yet the checks and toasts treat the fields as a suggestion and contact info. The names should say what the values are, so the validation logic is clear to readers.

Right now `submitFeedback` reads `binding.phoneInput` into `phone` and `binding.nameInput` into `name`. It checks that each is non-empty, with toasts `R.string.input_suggestion` and `R.string.input_contact`, then passes both to `presenter.submitFeedback`. The toast strings show that the first field holds the suggestion and the second holds the contact. The variable names only copy the binding ids, which look like leftovers from a shared layout, so the code reads as if it checks a phone number and a name.

I'll rename the locals to `suggestion` and `contact` and leave the order of the checks and the argument order to the presenter unchanged. Renaming the binding ids would be more thorough, but it touches layout XML that is probably shared with other screens, so I'm keeping this local. The login and register watchers have similarly mislabeled locals, and I'm fixing them in the same pass. Behaviour doesn't change, so there's nothing new to test beyond checking that each empty field still triggers its own toast.